For new users, the home recommendations screen schedules a delayed refresh and a delayed load of posts and banners. If the user leaves before those delays pass, the scheduled work still runs against a fragment that is already destroyed. Separately, in one outcome of loading results the refresh spinner never stops and keeps spinning. Both should be fixed so leaving the screen is clean and the spinner always stops.

When `intent_key_new_user` is set, the setup code creates a `Timer` as a local variable. It schedules `HomeRecRefreshTimerTask` at 500 ms and `HomeRecScrollTimerTask` at `bannerDelayMs`. Nothing keeps a reference to that timer. So `onDestroy` can stop the banner auto scroll and unregister the receiver, but it cannot cancel the pending tasks. Those tasks then post work to `refreshLayout` after the fragment is gone. I'll promote the timer to a field and cancel it in `onDestroy`. Cancelling is better than having each task check whether the fragment is still attached, because it stops every pending task in one place. The timer is only created on the new-user path, so it can be null and I need a null check. Calling cancel on a timer whose tasks already ran does no harm.

In the result-handling method, the outer `if` has no `else`. Its inner branches show the "no more data" toast and stop refreshing, but when the outer condition fails, `setRefreshing(false)` is never called. I'll add that `else` so the spinner always stops. I should still check exactly what the outer condition tests. A test should destroy the fragment before `bannerDelayMs` and confirm neither task runs. It should also drive the failing branch and confirm the spinner stops.